The focus-highlight extension for views in app.ui still fetches the press-highlight color through our own app.compat.ColorCompat helper. That helper is being retired in favour of the standard AndroidX resources API. This file needs to move off it so the dependency can go. It also needs a stable JVM class name so Java callers can reference the extension cleanly.

Right now applyFocusHighlight looks at the view's current background. For a GradientDrawable it wraps it in a focus state drawable that uses the buttonPressHighlight color. For a StateListDrawable it appends a state_focused entry with that color, but only when no focused state is already present. In both branches the color comes from ColorCompat.getColor(resources, ColorRes.buttonPressHighlight, null). androidx.core's ResourcesCompat.getColor takes exactly the same (resources, id, theme) arguments and handles the pre-M fallback itself. So this is a one-for-one swap: import ResourcesCompat instead of ColorCompat, and call it in both places. The null theme and the ordering caveat of StateListDrawable stay as they are.

I'm also adding @file:JvmName("BackgroundExtensions"). Java code probably calls these extensions, and the default generated class name depends on the file name, so it's worth checking any Java call sites for the old generated name. Other ColorCompat users elsewhere still need a look before the helper can be deleted. A test should confirm the focused entry on both drawable kinds still resolves to the buttonPressHighlight color.